The app can top up a balance, but it cannot list the user's wallets or pay out earnings. Users who have earned money have no way to withdraw it from the app. The wallet screen should list the wallets and let the user withdraw from the one that can be paid out, showing the backend's confirmation.

Today RemoteDataSource reaches the wallet side of the backend only through refillBalance, which posts to "wallet/refill" with an amount and a card id. Nothing fetches the user's wallets or asks for a payout, so the repository and the screen have nothing to call. I'm adding two thin calls in the same style as the others. getWallets does a GET on "wallets" and decodes an ApiResponse<List<Wallet>>. withdraw does a POST on "wallets/withdraw" with no body. Its data is a plain String, the backend's note about the payout.

withdraw takes no wallet id because the backend pays out whichever wallet is withdrawable. The repository turns that string into a Message, so keeping it raw here is enough. Wallet needs its import from the payment model package. SessionRepository and its contract gain loadWallet and loadStatus on top of these calls. A screen test should seed earnings, tap Withdraw, expect "will be paid out" on screen, and check that the server's earnings drop to zero.